The Gwen summon code in the main plugin class uses short, cryptic names that make it hard to follow. The static list of players held in place during a summon is called `pl`. The array holding the scheduler task handle is `sc`. The plugin parameter of `summonGwen` is `x`. A reader has to trace each use to learn what these are. I want the names to say what they hold, with no change in behaviour, so the freeze and teardown logic is easier to review and maintain.

Right now `summonGwen(Player p, Plugin x)` spawns four guardian NPCs, starts the beams, and adds the player's name to the static list `pl`. It then schedules a repeating task through `x`, keeps the returned id in the one-element array `sc`, and on the run where `count == 32` destroys the NPCs, removes the name from `pl`, and cancels `sc[0]`. The existing comments give the timing as the 33rd run at tick 129. Separately, `onMove` checks `pl` and teleports the player back to `e.getFrom()`. The logic works, but `pl`, `sc` and `x` reveal nothing. The comment in `onMove` even has to explain that `pl` lists the players under a summon.

This is a rename and nothing more. `pl` becomes `frozen`, because that is its only role. Names go in when a summon starts and come out at teardown, and `onMove` consults the list to block movement. `sc` becomes `taskId`, because it exists only so the anonymous Runnable can cancel its own scheduled task. It has to stay a final one-element array, since the id is assigned after the Runnable is built. `x` becomes `plugin`, which matches how it is passed to `scheduleSyncRepeatingTask`. I thought about going further, for example making `frozen` a Set or keying it by UUID instead of name. That would change behaviour and deserves its own review, so the types and the name-based keys stay as they are.

Every reference has to move with the rename: the add before scheduling, the remove and the cancel inside the teardown branch, and the contains check in `onMove`. The `onMove` comment should then describe `frozen` directly rather than explain a cryptic name. `pl` is private, so nothing outside this class can refer to it. `summonGwen` is public static, but renaming a parameter does not affect callers. The other classes involved still need a quick look to confirm none of them relies on these names.

No new behaviour needs tests. The existing checks are still worth running. During a summon, a player's move events are undone. At the 33rd run the NPCs are destroyed, the player is released, and the task is cancelled before GwenPunishEvent fires. A compile proves the rename is complete.